On the video download screen, three things go wrong. The select-all state gets out of sync after items are toggled. A failed video-definition lookup only logs the failure, so nothing on screen responds. A failed file-creation attempt aborts the rest of the download flow. Each case should be handled gracefully.

In the item click handler, isCheckAll is recomputed from whether every item is checked, and the button text is updated from it. The separate isAllChecked field is left stale, so the next "全选" click probably toggles the wrong way. I'll set isAllChecked to the inverse of isCheckAll right there so the two flags agree. The inverse relationship is what the button handler probably expects, but I should confirm that. In the definition-fetch thread, the success branch sends a Message to handler and the failure branch only calls Log.e. The UI therefore waits forever. I'll send a Message whose obj is GET_DEFINITION_ERROR, and the handler will need a case for it, probably a toast plus resetting any progress state.

In the file-creation block, when creation fails we show "创建文件失败" and then return. That return skips the rest of the method. I'll drop the return so the toast still shows but the flow continues. Later code that assumes the file exists needs a look so it doesn't crash. Tests should cover the select-all toggling after manual checks, the error message reaching the handler, and continuation after a failed file creation.